Button-click analytics in the mall title bar ("showall" and "showviponly") go through the opaque TBS.Page.a call, as do similar click events elsewhere in the app. Every click event should be reported through the SDK's explicit control-tracking entry point instead, so tracking stays readable and consistent.

Right now onShowAllClick and onShowVipClick in BaseMallActivity log the click with TBS.Page.a(CT.Button, label). Then each disables the tapped button and looks up the other one by id to re-enable it. The method name Page.a does not say what it records. Many other click handlers use the same call, for example the share sender, the comment input, banner clicks and the VIP tabs. So this is a sweep across the codebase, not a local fix. I am switching each one to TBS.Adv.trackControl with the same CT.Button argument and the same label string. Keeping the labels exactly as they are, including the odd spellings like "bookdeailbuy" and "assignmentdetial", keeps the reported event names continuous with earlier data.

The enable/disable logic around the calls stays the same. A test should check that tapping each button reports a control event with "showall" or "showviponly". It should also check that the button states still toggle. Other files still need a search for any TBS.Page.a calls left over.